The airport screen's plane-creation dialog lets a user attach a photo to a plane, but nothing covers that flow end to end. Tapping the photo slot should open the photo picker. A chosen image should show up with its edit control visible. Tapping the photo again should open the picture detail screen for that exact file. Using the edit control's delete option should remove the photo and hide the control. This flow is easy to break silently, so it needs to be covered.

The existing airport tests drive the page through helpers like airport(), engine() and fragment(), and assert on view state and strings. Nothing exercises the image part of CreatePlaneDialogV2. That part launches me.iwf.photopicker.PhotoPickerActivity for a result and reacts to the returned path. It also opens CheckPicDetailActivity with a "pic_path" extra. Its edit control is edit_pic_iv, which leads to a delete option. I want one test that walks the whole path a user takes, rather than several smaller ones, because each step depends on the state the previous one leaves behind.

I tap btn_plane, feed engine("plane_k", "{}"), and grab the dialog from the fragment. Tapping plane_image_iv should start the picker for a result. I check the started intent's class name. To fake the pick I write a real 8×8 PNG into the app's files directory. The dialog may decode the file, so a bare path to nothing could fail for reasons unrelated to the flow. I return it through receiveResult with RESULT_OK and a "SELECTED_PHOTOS" string list. That key needs to match what the dialog reads; I should confirm it against the picker library's constant. After idling the main looper, since the image may load asynchronously, edit_pic_iv should be VISIBLE.

A second tap on the same photo must now open the detail activity, not the picker again. The test pins that down by checking the next started activity and its pic_path extra against the file path. Finally, tapping edit should raise a dialog. I click tv_delete on ShadowDialog.getLatestDialog() and expect the edit control to become GONE. No production code changes with this.